Error and success tips across the store, order and agent screens call QMUtil.showMsg with bare numbers like 3 and 2 for the icon type. Nobody can tell at a glance which icon appears. The calls should read clearly as fail or success tips, with no change to what the user sees.

In StoreVerifyStatusActivity, showError and the non-200 branch of the info result pass the literal 3 to QMUtil.showMsg. Sibling screens such as StoreActivity, FahuoActivity and AgentGoodsDetailActivity pass 2 after a success and 3 after a failure. The meaning lives only in the reader's memory of QMUI's icon constants. I could add named constants inside QMUtil, but the library already defines QMUITipDialog.Builder.ICON_TYPE_FAIL and ICON_TYPE_SUCCESS. Using those directly keeps a single source of truth. So I import QMUITipDialog here and swap 3 for ICON_TYPE_FAIL.

This should be a pure readability change. It only holds if ICON_TYPE_FAIL really equals 3 and ICON_TYPE_SUCCESS equals 2 in the QMUI version we ship, so I'll check the library before relying on it. Every other screen that passes raw ints to showMsg needs the same treatment, plus the import where it's missing. A test should confirm the fail and success tips still show the same icons as before.